Reading the NDEF message from an NFC card goes wrong in two cases. Short messages whose data ends just short of the header read's end, such as a card holding only the text "Hello", are not returned: the read fails instead of yielding the text. Long messages that use the three-byte TLV length form come back shifted and corrupted, because the length bytes end up in the payload. Both kinds should be read correctly, as messages of other sizes already are, so that any card the factory writes can be scanned reliably.

The reader takes a header read starting at the tag, decodes the TLV length, and then decides whether the whole message already sits in that header or more pages have to be fetched with longRead. Right now it always assumes the tag and length take two bytes: the count of data bytes already in hand is the header length minus 2, and both copies start at offset 2. That holds for the one-byte length, but when the length byte is 0xFF the real length follows in two more bytes, so the data starts at offset 4. In that case the payload picks up the two length bytes, the count of data already read is two too high, and too few pages are fetched.

The second fault is in the ceiling division. lastRemainDataLen goes negative when the header holds more than the message, and Java's division and remainder truncate toward zero. With a 16-byte header and dataLen 12 the remainder is -2: the division gives 0, but -2 % 4 is -2, which is not zero, so the count is bumped to one page. That pushes totalReadCount above 8, so longRead is called for nothing, and the second arraycopy then gets a negative length (dataLen minus 14) and throws. dataLen 11 and 13 hit the same path; dataLen 10 happens to work only because -4 % 4 is 0. Checking for a positive remainder instead of a non-zero one rounds up only when data really remains, and leaves 0 or a negative count otherwise, which keeps totalReadCount at or below 8.

For the offset I keep one local value for the tag-plus-length size, 2 by default and 4 when the 0xFF form is seen, and use it for alreadyReadDataLen and as the source offset of both header copies. The longRead branch then copies alreadyReadDataLen bytes from the header and the rest, dataLen minus alreadyReadDataLen, from the longRead result, instead of recomputing the header length minus 2 in three places. The page-count comments need updating to describe the zero-page case.

A test should pin the short case: a Ultralight card holding just "Hello", whose NDEF record probably comes to 12 data bytes, must yield "Hello" from searchCardOnce without any failure. The existing "Hello factory" case must still pass through the longRead path. A card large enough to need the three-byte length is worth covering too, to check the text is intact and not shifted by two bytes.